The wishlist item binding cannot be driven generically. Code that binds a layout by variable id, such as a shared RecyclerView adapter, gets nothing when it passes the wishlist item through the standard data-binding variable mechanism. The binding should accept its wishlist item by variable id and report whether it handled that id, as the other item bindings in the app do.

Right now WishlistItemBinding2 only offers the typed setWishlistItem. It stores the value in mWishlistItem, sets dirty flag 0x2, and executeBindings reads mWishlistItem back. Nothing routes a generic setVariable(id, value) call to that setter. A generic adapter that calls setVariable therefore never sets the wishlist item, and the checkbox and other views stay unbound. I'm adding the same override the other bindings in the app use: import com.calvivel.app.BR, match BR.wishlistItem, cast to WishlistItem, delegate to setWishlistItem, and return false for any id it doesn't recognise. That false return is what lets a caller detect that the variable didn't apply. I route through the typed setter rather than writing the field directly so the dirty-flag update and rebind request happen in one place.

While I'm in here, the field reference changes to wishlistItem, read through this.wishlistItem. That name probably has to match what the WishlistItemBinding parent declares, and I still need to check it. A test should cover three cases. BR.wishlistItem returns true and the item is stored. An unrelated id returns false. Passing null is accepted without a cast failure.